The editor's dialog renderer, and many similar callback and coroutine classes across the app, are typed against function interfaces in an unclear package, g7, rather than the standard Kotlin ones, kotlin.jvm.functions.Function0, Function1 and Function2. The result is code that is hard to read and that does not line up with the rest of the Kotlin toolchain. I want every one of these classes to implement and refer to the standard Kotlin function types. Search, replace, go-to-line and dismiss behaviour should stay exactly as it is. This matters because it makes the code readable and makes it interoperate cleanly with library code that expects the standard types.

Right now EditorDialogRenderer implements g7.Function2. Its onDismiss field is a g7.Function0, and so are the constructor parameter and the three local copies made in invoke for the search, replace and go-to-line branches. The @Override comments also name g7.Function2. The class logic is fine. invoke switches on kind, casts obj2 to Integer, null-checks editorView and onDismiss through Intrinsics.f, and then dispatches. In the default branch that means UtilsKt.GoToLineCard, followed by a return of S6.Unit.INSTANCE. The only problem is which function interface the types point at.

I am going to use the fully qualified kotlin.jvm.functions names inline here, not an import. This file already uses qualified names throughout, so swapping the qualifier keeps the text consistent and keeps the change mechanical. Files that import Function0 and Function2 get their import lines and their @Override comments changed. I am leaving alone the other odd names, such as h7.Intrinsics and S6.Unit. Renaming them is a separate step, and mixing it in here would make this harder to review.

This only works if every implementer and every caller moves at the same moment. A caller that still passes a g7.Function0 into this constructor, or a composer that expects g7.Function2, will break the build. That is why the related lambdas change alongside this one: FindOptionsAction, the SuspendLambda preference savers, TextEnabledUpdate, EditorStyleBinder's Function1 casts, and the subscription lambdas. Anything that still references g7 needs a project-wide search. The place this can go wrong is casts like the rememberedValue ones in EditorStyleBinder. If the stored object still implements g7 after the switch, the cast fails at runtime instead of at compile time, so I have to confirm that every class stored that way has been converted too. A test should open each dialog kind and check that dismiss still calls onDismiss.